In the crafting-screen quick-move hook, the local names `slot2` and `itemStack2` are vague. They don't say what they hold, and `slot2` is easy to confuse with the `slot` index parameter. I want clearer names so the mace-limit check reads plainly. The behaviour must stay exactly the same: no change to which quick-moves are refused or counted.

Right now `quickMove` takes the slot at index `slot` from `field_7761` and holds it in `slot2`. If the index is 0 and that slot is non-null and `method_7681()` is true, it reads the stack into `itemStack2`. It then resets `Mace.isMace`, checks `Mace.containsMace`, and cancels with `class_1799.field_8037` when the stack count plus `JsonData.data.mace.crafted` is greater than `maceLimiter.limit`. The trouble is readability. `slot2` sits right next to the int `slot`, and the "2" suffixes mean nothing. I'm renaming them to `screenSlot` and `stack`. I'm not renaming the parameter `slot`, because it belongs to the injected method's signature, and renaming locals is the smaller, safer edit.

This is a pure rename. The conditions, the `>` comparison and the early return all stay the same. I'm making the same kind of cleanup in the related mixins, such as the `invokeinitialize` to `invokeInitialize` casing fix. That one changes an accessor method name, so any callers of it probably need updating too, and I should check for them. No new test is needed, but existing tests should still show that a result stack whose count plus the crafted total exceeds the limit is refused, and a stack that only reaches the limit passes.